The home screen activity has accumulated confusing code. A public field whose name says it holds the last ad time actually receives the countdown's remaining milliseconds from the countdown screen, which misleads anyone reading either file. There is also a misspelled parameter name, snake_case locals in Kotlin code, an unused import with a needless local, a statement that assigns a value to itself, and a placeholder comment on the consent error callback that does not say what happens. Please tidy these up so the code reads honestly, with no change in behaviour for users.

The countdown fragment writes remaining.millis into the activity's lastAdTime, so the field holds time left on the countdown, not anything about ads. The actual last-ad timestamp is kept in preferences under "last_time_ad" when the interstitial is requested, so the field name points readers at the wrong concept. I rename it so it says what it holds, and update the fragment's assignment to match. Other readers of the old name elsewhere in the project still need a look, since the rename must reach every use or the build breaks.

The rest is local hygiene with no behaviour change. completeTask takes a parameter spelled vieq, which I correct to view while still passing it on to the TodoFragment found under the "todo" tag. The locals bottom_navigation and ad_unit_id become camelCase, and both still feed the same listener registrations and the same InterstitialAd.load call. In showFragment, the FragmentManager local exists only to call beginTransaction, so I call it straight on supportFragmentManager and drop the import, which then has no use in this file. The statement adRequester = adRequester after the load call assigns a value to itself and does nothing, so I delete it rather than guess at an intent it never had.

The empty error lambda in the consent update call carries a "Handle the error" comment that reads like an unfinished job. I considered adding logging or a retry, but that would change behaviour, which is outside this cleanup. So I keep the lambda empty and reword the comment to state what happens: the error is ignored, and ads start only once consent allows them. That fits the nearby note that canRequestAds() can already be true from an earlier session.

There are no edge cases in the logic itself, since nothing takes a new path. The risk is only a missed reference to the renamed field. A compile of the whole project is the main check. A test should confirm that after the countdown screen computes its remaining time, the activity's field holds that same millisecond value, and that completeTask still reaches the todo fragment. The ad request should still record "last_time_ad" and load with the configured unit id.